The experience center screen doesn't work from Java. Its lifecycle and view methods are declared native, so nothing in this class sets up the layout, title, refresh gesture, list or click handling. Opening the screen fails unless some native code supplies these methods. I want the screen to behave like the other device lists: show the demo devices, support pull-to-refresh with a spinner, and open a device when its row is tapped. Tapping a switch on a demo device should show a message that the operation isn't supported, not try to control it.

Right now every method this activity relies on is native and has no Java body: onCreate, initView, getPageName, initMenu, initPresenter, loadStart, loadFinish, initAdapter, onItemClickDeal, getCommonDeviceAdapter and updateDeviceList. The rest of the class is plain Java against BaseActivity, ITasteCenterView and TasteCenterPresenter. If nothing registers these methods natively, the first call to onCreate throws, and the screen can't be opened or reasoned about. Neighbouring screens such as the scene device list and the device list fragment are getting ordinary Java implementations, and I'll give this one the same.

onCreate calls super, sets activity_taste_center, then runs initView, initMenu, initPresenter and initAdapter in that order. The list view must exist before the adapter is attached. The presenter must exist before any click can reach it. initView finds lv_device_list and swipe_refresh_layout and hooks the refresh listener. initMenu sets the experience_center title and the up arrow. initPresenter builds TasteCenterPresenter with the activity as both context and view. loadStart and loadFinish just toggle the refresh spinner. updateDeviceList hands the list to the adapter's setData. getPageName returns the simple class name.

The refresh and item-click listeners are the existing TasteCenterActivity$1 and TasteCenterActivity$2 classes; their naming is unclear to me. I still need to check that the first one triggers a reload and the second forwards to onItemClickDeal. onItemClickDeal passes the adapter's item at the tapped position to mPresenter.onItemSelected.

For the adapter I could copy the device list fragment, where onDpClick really operates the data point. That's wrong here, because these are demo devices, so onDpClick only shows the taste_device_support toast. onDeviceClick routes to onItemSelected, so tapping the device area of a row has the same effect as tapping the row. I keep getCommonDeviceAdapter protected so a subclass can still supply a different adapter. initAdapter stores whatever that method returns. The adapter starts with an empty ArrayList so setData has something to replace.

There is one edge case. If the presenter's constructor loads data synchronously and calls updateDeviceList, the adapter isn't attached yet and mCommonDeviceAdapter would be null. I need to check whether TasteCenterPresenter defers its first load. I also have to confirm these exist elsewhere:
- the layout ids and both strings,
- the fields mDevListView, swipeRefreshLayout, mPresenter and mCommonDeviceAdapter in this class,
- CommonDeviceAdapter's setOnSwitchClickListener, its OnDpOperateClickListener with onDpClick and onDeviceClick, and setData,
- and onItemSelected accepting both an adapter item and a DeviceBean.

A test should check that:
- the activity starts without throwing and has the expected title;
- loadStart and loadFinish turn the spinner on and off;
- updateDeviceList fills the adapter;
- a row tap and a device click both reach onItemSelected with the right object;
- a data-point click shows the toast and never operates the device.